The app report screen's collapsible comment text works through a listener API whose names say little about what they do. The names OnMaxLineListener, onMaxLine, OnContentChangedListener, onContentChanged and switchContent do not say "fold". The text view's API is being renamed so that it speaks plainly about folding and expanding. The report activity has to follow the new names so it keeps compiling. The open/fold label must behave exactly as before.

AppReportActivity implements two callback interfaces of FoldTextView. It registers itself and the fold label through setOnMaxLineListener and setOnContentChangedListener, with the max line set to 3. When the label is clicked, it calls switchContent. The onMaxLine callback shows the label only when text is hidden. The onContentChanged callback flips the label's text between open and fold. FoldTextView's interfaces and methods are being renamed to FoldListener, FoldStateListener, setFoldListener, setFoldStateListener, toggleFold, onFoldChanged and onFoldStateChanged. Against the new API, the activity's implements clause, registration calls, click handler and overrides no longer compile.

I will do a straight rename in this class and keep the method bodies and parameter order as they are: the boolean first, then the HwTextView label. That way the visibility and label-text logic stays the same. The parameter names maxline and fold can stay, since they are local. I still need to search the project for other users of the old FoldTextView names and update them too, because the old names probably no longer exist. There is no behaviour change to test. A check that a comment over three lines shows the label, that a short one hides it, and that tapping toggles both the text and the label's wording would confirm the rename kept the wiring intact.